In the room check-in ranking fragment, the success handler stores the decoded response in a variable named `result1`. The trailing digit suggests a second result that does not exist, which misleads readers. It should have a plain, clear name, with behaviour left exactly as it is.

In the `Response.Listener` for the check-in list request, the handler hides the loading view and calls `MySingleton.decodeJson(activity, response)`. It stores the result in `result1`, null-checks it, then parses `result1.toString()` into `CheckInListData` with Gson. Nothing in the block uses a `result2` or a plain `result`, so the numeric suffix is noise. It hints at a sibling value that isn't there, which makes the page-1 check-in logic harder to read. I'm renaming it to `result` and updating its two uses: the null check and the `fromJson` argument.

This is purely a local rename inside the lambda, so nothing outside the fragment needs to change. Before settling on the name, I'll check that nothing else in scope is already called `result`, to avoid shadowing. The null-guard, the parsing and the page-1 handling stay exactly as they are. No new test is warranted; an existing test of the list parsing, if there is one, should pass unchanged.